Preference keys for the target and wristband settings are written as bare string literals such as "target_term" in many places. They should come from one shared definition, so that a typo in one dialog cannot quietly read or write a different preference than the other screens use.

TermDialog stores the chosen pace under the literal "target_term": 3 for the short choice, 2 for normal, 1 for long. Then it calls f.onTermDialogClosed(). TargetSettingFragment reads the same key back through its own copy of the literal, both for the checkDarty baseline and for the displayed value. Nothing ties the two spellings together, so a mismatch would compile cleanly and only show up as a setting that never sticks. I want every caller to refer to one named key in a shared constants class.

In this dialog I import that class and swap the three setLong literals for its TARGET_TERM name. The stored values and the callback order stay as they are. The string behind the name has to stay exactly "target_term", or existing users lose their saved term. The same swap belongs in StepDialog, ZoneDialog, InformationZoneDialog, the target fragment and the wristband fragment. A test should pin each constant to its old literal and check that picking each option still stores 3, 2 or 1.